The paged list fragments override base-class hooks that have unreadable names: A2, H2 and z2. This makes it hard to tell that one builds the adapter, one requests a page and one gives the page size. The hooks should have descriptive names so each fragment's paging code reads clearly and is easier to maintain.

In this fragment, A2 builds a new GainSquareAdapter, stores it in the adapter field and fills it with the list. H2 shows the loading dialog and builds a body with pageSize and pageNo as strings. It then calls mPresenter.requestGainSquareList. z2 returns 10. The names say nothing about these roles, and every subclass of BaseRecyclerFragment repeats them. I am renaming them to createAdapter, requestPage and getPageSize. A rename could leave old and new names side by side, so the base class probably has to declare the new names, and every override has to move with it in the same step. Otherwise @Override breaks, or a subclass hook silently stops being called.

The behaviour here stays the same. The page size is still 10, showLoading still comes first, and the body keys are unchanged. The nearby Javadoc still mentions H2, so it needs to say requestPage. The comment about closing the loading dialog through v2 still needs a look. A test should check that requestPage sends pageSize "10" and the given pageNo.